The points activity test stops once it has checked that ticking a day on the week page writes a points record. Nothing checks that the record then shows up anywhere a user would look. The test should go one step further and open the points history from the week page, with no period chosen, and confirm that the recorded day's points are listed.

Right now the test makes a points activity on its edit page and ticks a day on the week page. It then reads the database and asserts that the record has the right task id, member id and activity id. That proves the write, but not the read path. A broken query or filter in the history page would still pass. I want the same test to go on from the week fragment and open the history the way a user does. I'll collect the week view's descendants and click the TextView whose text matches the ui_points_history_72446b5 string. Calling the history fragment's navigation directly would skip the entry point.

Then I'll grab the PointsRecordFragment through ServerPages.page. The list loads asynchronously, so I need ServerPages.waitFor until viewModel.recordList holds exactly one entry. Then I assert that its getPoints() is 5, which should match the points the test gave the task. The class javadoc needs to mention the history too. One concern is that if several views carry that string, each one gets clicked. That is probably harmless, but worth watching.